Many Robolectric tests repeat the same five-line login ritual. Each one seeds the stub server, fetches the TsuApplication, calls loginApi with a LoginRequest, and saves the response in UserSession. The copies differ only in seed file and credentials, so a change to login means editing every one. I want a single shared way for tests to seed and sign in, so each test states only its seed, user and password.

Right now HashtagFeedFragmentTest, like MainFeedFragmentTest, SinglePostFeedFragmentTest, LikesListFragmentTest, PostOptionsTest, LiveStreamViewModelTest and UserInfoViewModelTest, inlines the same steps. It calls StubServer.forTests with StubServer.seed of a stubs JSON file. It casts RuntimeEnvironment.getApplication() to TsuApplication. It logs in through app.component().loginApi() with the app version "1.0.0" and blockingGet(). Then it passes response.body()!!.data to UserSession.saveLoginResponse. Only the seed path and credentials vary. I'll put a top-level logIn(seed, user, password) in a shared social.tsu.android.testing package. It returns the StubServer, because MainFeedFragmentTest and PostOptionsTest keep the server in a field. I'll also add an app() helper there, because the view-model tests still need the component after login.

In this file, the call becomes logIn("stubs/seed-feed.json", "alice", "alice-secret"). The return value is unused here, so the imports for UserSession, loginApi, RuntimeEnvironment, TsuApplication, LoginRequest and StubServer go away. The helper must keep the same order: seed first, then login, then save. Otherwise the session is stored before the server exists. The test itself should keep asserting exactly what it did before, namely the posts shown for the hashtag. Passing it confirms the helper is a faithful replacement.